Songs in a shared library get filtered by a file extension taken from the item name. That name is often a display title with no extension or a misleading dot, so valid songs get dropped or mismatched. The format the share reports should decide instead, with the name used only as a fallback.

Right now, for each song map from dr.getSongs(), the code takes "minm", the item name, whenever it exists. It keeps the text after the last dot, or the whole name if there is no dot. It only looks at "asfm" when "minm" is missing. So a track named "Live at Wembley" yields the whole title as its extension. A title like "Vol. 2" yields " 2". In both cases the check against formats fails even though "asfm" says "mp3". The name is a human label, and the format field is the authoritative value, so it should come first.

I'll flip the precedence. If "asfm" is present, use it directly. If not, fall back to the existing name-parsing. If neither is present, ext stays empty and the song is skipped as before. The comparison still lowercases ext, so an uppercase "MP3" from asfm still matches.

A test should check three cases:
- a song with a dotless name and asfm "mp3" is included;
- a song with asfm absent and a name like "Intro.mp3" still matches;
- a song with neither field is excluded.